Tidy up formatting in the async chat UI handler, with no change in behaviour. A closing brace sits on the same line as the last call in the chat-start method, one line in message handling is mis-indented, and the chat-log callback uses a throwaway local. These make the class harder to read and to review.

The class has three small style problems. In the method that prepares and starts the engine, the closing brace is stuck to the end of `engine.start()` on the same line. In `messageArrived`, the `injectElement(IncomingChatElement(...))` call is indented one space short of the line above it. In `chatStarted`, the `requestChatLog` callback stores `SystemUtil.generateTimestamp()` in a local `date` that is used exactly once, in the `engine.send` call on the next line. I move the brace to its own line, fix the indentation, and pass the generated timestamp straight into `engine.send`.

Inlining `date` keeps the order the same: the timestamp is still generated inside the callback each time it runs, just before the send, so every chat log still gets a fresh timestamp. Nothing else in the file or project needs to change. This is a pure cleanup with no behaviour change, so no new test is needed. Any existing tests around chat start and message arrival should keep passing unchanged.